Tests that each start the app as a fresh install share more global state than the teardown clears. AndroidX's Android view-model factory keeps the first test's Application, so later tests build application-scoped view models against a stale app. Each test should get a genuinely clean start.

The `uninstall` teardown in `AppTest` already simulates a new install by reflectively nulling the process-wide holders: `DbStore.db`, `AppGraph.container` and `AppTokenProvider.cached`. What it misses is `ViewModelProvider.AndroidViewModelFactory`, which caches a singleton built from whichever Application it first saw. When the next test launches with a new VocaApp, any `AndroidViewModel` created through that shared factory probably still gets the previous test's Application, and that app's holders have just been cleared.

I'll extend the teardown to null the factory's cached singleton as well. The field name `_instance` is inferred rather than confirmed, and it could differ between AndroidX versions, so I need to check it against the lifecycle version we use. It is a static field, so it is set on `null` as the target, not on a holder like the others, which is why it sits outside the existing loop. I'll also update the KDoc to list the factory among the cleared holders. A test that runs two installs in sequence should show that the second one's view models see its own Application.